Screens across the banking app pass activity result codes around as bare numbers like 201, 202, 203, 204 and 304. Readers can't tell what each one means, and screens can drift out of agreement on them. Every screen should refer to these results by meaningful shared names.

In Aa1ListView.onActivityResult, a result of 203 from a child screen makes this screen put an "mAction" extra for the AA menu view on the returned intent. It then passes 203 up via setResult and finishes. RESULT_CANCELED just finishes. The 203 is written twice, once in the comparison and once in setResult, and the same literal appears in many other views that expect it to mean "close the chain". A typo in any one of them would quietly break the unwinding. I'm replacing both occurrences with the shared UiStatic.RESULT_FINISH constant, which the other screens are switching to as well (alongside RESULT_OK, RESULT_STAY, RESULT_CONTINUE_OK and others).

A local constant per class is the obvious alternative, but it would just repeat the drift problem, so the value lives in one place. Behaviour must not change: RESULT_FINISH has to equal 203, which I still need to confirm in UiStatic. A test should check that a 203 result still adds the mAction extra, propagates 203 and finishes, and that cancel still just finishes.